The widget flag called "hidden" and its setter `setHidden` do not hide anything. A widget with the flag set still paints, shows its disabled image if it has one, ignores presses and clicks, and blocks input to widgets beneath it. Readers and callers reasonably expect it to vanish, and it also invites confusion with the separate `visible` flag. The wanted outcome is that the state and its setter are named for what they actually do, being disabled, with no change in behaviour. The report button's "already sent" state should read the same way.

In `FramedLabel`, the override of `setHidden` calls up to the base widget, which asks the parent to suspend it, and then invalidates only when a `disabledImage` exists. `tick` repeats `onButtonHover` only while the label is pressed, hovered and not hidden. `onPress` and `clearPress` skip `onScreenChange` and `onButtonClicked` when the flag is set. `paint` treats the flag as "draw the disabled image", and its comment even says hidden buttons still paint. In the widget manager's hit test, a hidden widget under the point returns null instead of letting the point through. Every use of the flag means "disabled"; none means "invisible". Visibility is handled by `widget.visible`, which the hit test checks separately. The name is the whole problem.

I could leave the field alone and add comments, but callers such as the game-over score handler in `AtomzApplet` read like they hide the report button when they only grey it out. So I rename the field in `Widget`, the setter and this override, and the parent hook that `setHidden` calls, `setWidgetSuspended`. That hook still needs a look where it is defined. Every condition keeps its exact form, with only the identifier swapped, so the XOR with `inverted` and the order of image fallbacks stay as they are. I'll also fix the stale comment in `paint` and the hit-test comment. Nearby misleading names, such as `isAbove`, whose doc says it tests "below", are worth correcting alongside.

The page test that clicks the report button should now assert the renamed flag is true, and that shape 4's red value is 64. That pins down that the button is disabled, not removed, and that the score call still goes out.